The item avatar detail binding sets each view's visibility with bare numbers like 0, 4 and 8. A reader has to know Android's values by heart, and the comments around these lines keep explaining that 8 means GONE and 4 means INVISIBLE. That makes the hide/show logic for the buy, time, amount, info, status, note and detail views slow to review and easy to get wrong. The ternaries that choose between shown and hidden states should read as the visibility states they mean. What each view shows must not change in any state.

In the binding's update pass, each visibility is worked out from a view model flag. buyLayoutVisibility becomes 8 when one of the bits in 24578 is dirty and the buy flag is false, and 0 otherwise. timeViewVisibility is 4 when time is not visible. amountViewVisibility and infoLayoutVisibility are mirror images of each other. statusLayoutVisibility and noteViewVisibility follow their flags. detailLayoutVisibility follows showDetail. The comments keep translating the numbers, for example "INVISIBLE (4), not GONE". That is a sign the literals themselves are the problem: the meaning sits in prose, not in the code.

The fix I want is to write these ternaries with View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants equal to 0, 4 and 8, so the values stored in the locals stay exactly the same. Nothing about the dirty-flag logic changes. The 24578 mask, the dirtyFlags |= lines and the order of updates stay as they are. I am not going to rename the mask bits or restructure the branches. That would be a larger change and would mix a behaviour risk into what should be a pure readability edit. The one semantic detail to keep is the time view: it must stay INVISIBLE, not GONE, because the row relies on it keeping its space.

The else-branches still assign a plain 0 to buyLayoutVisibility, timeViewVisibility, amountViewVisibility, statusLayoutVisibility and detailLayoutVisibility. Those are default initial values for when the relevant dirty bits are not set, not choices between shown and hidden, so I am leaving them alone this time. The buy layout comment already warns that a pass started only by slot 5 or 11 leaves the value at VISIBLE but does not apply it, and that stays true. I also need to check that android.view.View is already imported in this file. If it is not, the import has to be added here, since no other file is involved.

Because the constants equal the old literals, a test should pin behaviour rather than syntax. For each flag combination, bind the view model and check each view's getVisibility(). With buy false and the relevant bit dirty, buyLayout should be GONE. With time false, timeView should be INVISIBLE. With amount true, amountView should be VISIBLE and infoLayout GONE, and the reverse when amount is false. With succeeded false, noteView should be GONE. With buy false, amount false and succeeded true, detailLayout should be GONE. The same assertions should pass both before and after the edit.